The pull-to-refresh minimum-display setter and the pinned-header callback interface have vague names (setPauseTime, getView/bindView on ViewHolder) that say nothing about their real purpose. Callers such as the friend list should read clearly: a minimum loading duration, and the update of an expandable list's pinned header.

FriendListFragment implements ViewHolder and overrides bindView(View, int). When the position is not -1, it inflates a social_friend_list_group_item view and fills it from the adapter's group at that position. That is pinned-header work for the expandable list. ViewHolder's Javadoc, though, describes it as pairing a row view with its fill code, which misleads readers. I am renaming the interface methods to getPinnedHeader and updatePinnedHeader and rewording the Javadoc, so this override has to change with it. The fragment's getView counterpart presumably needs the same rename, and that still needs a look. The PinnedHeaderExpandableListView callers also need checking.

In the same spirit, setPauseTime on PtrClassicFrameLayout becomes setLoadingMinTime. Every caller keeps its value: 700 here, 600 in the other activities and fragments. Nothing changes at runtime. The check is that the project compiles with no stale references left.